ReportPrinter holds on to the whole ReportOptions object and exposes it through a public getter, even though the printer only needs the options while it is being set up. I want the printer to stop retaining and publishing the options after construction, so its API stays narrow and nobody comes to depend on it.

ReportPrinter's constructor already reads everything it needs from the options while building. It takes the report title for the super call. It checks isToIncludeContinuationText together with containsContentTable to decide whether to create a ContinuationPainter. After that, the only reason it stores the options in the reportOptions field is so getReportOptions can return them. Keeping the field means the printer holds a reference to a possibly mutable options object, and the public getter invites callers to read report settings back from the printer instead of from where they came from. The cleaner fix is to drop both the field and the getter rather than make the getter return a copy, since the printer's own behaviour never reads the field.

The other callers need a look. Any code that currently calls getReportOptions on a ReportPrinter has to get the options from its own source, probably whoever built the printer in the first place, so those call sites change as well. Inside this class, updateSubheaderPainter and the other helpers should be checked to confirm they don't read reportOptions. A test should pin down that the printer still builds with the same title and that the continuation painter exists only when continuation text is enabled and a content table is present.